The comment explaining the click position in the example host's paging loop sits inside the loop body, apart from the click it describes. Nothing explains the fallback navigation bounds either. Both the click target and the fallback should be explained where the navigation bounds are computed, so readers understand how paging ends.

In the example host, the recipe's widgets go into a WidgetHolder. The first TagNavigationWidget's bounds are taken, or new Bounds(-100, -100, 0, 0) if there is none. The loop then prints a page header, renders, and keeps going while mouseClicked at the navigation's right edge minus 5 and y plus 4 returns true. The note that the next-page button is the right third of the navigation sits after the render call, where it reads as a remark about rendering instead of about the click coordinates in the while condition. The sentinel bounds have no explanation at all, so it is not obvious why a recipe without navigation renders exactly once.

I'll move the comment above the point where `navigation` is computed. I'll also add a line saying a recipe without navigation gets off-display bounds that no click lands on. Behaviour stays identical: only the comments move, and the expression and loop are untouched. No test needs to change.